The FCM service in the SDK has small readability problems. In onMessageReceived it stores the notification body in a local and then reads getBody() again for the null check. A method-local variable in sendNotification is written in constant style (CHANNEL_ID). Both should read cleanly and follow ordinary Java naming, as part of a wider naming tidy-up across the SDK, with no change in behaviour.

In onMessageReceived, notificationBody already holds remoteMessage.getNotification().getBody(), yet the null check calls getNotification().getBody() again. That is a second read of the same value and makes the reader wonder whether the two could differ. The check should test the local that sendNotification actually receives. The behaviour stays the same: a message with a notification payload and a non-null body posts a notification, and data-only messages post nothing.

In sendNotification, CHANNEL_ID is a local final String set from getPackageName(). Upper snake case suggests a static constant, so I'm renaming it to channelId. It has to change at both uses, the NotificationCompat.Builder constructor and the NotificationChannel constructor, so the builder and the channel keep the same ID. The package name stays the channel ID, and the app still has exactly one channel. I'm keeping it a local rather than promoting it to a static field, because its value comes from the running context. Other files in the same sweep rename fields such as orDerData and mpaycallBack, and the test helper's reflective name list is updated to match. Nothing here needs a new test. An existing check that a notification is posted only when the body is non-null should keep passing.